When the server answers a business-group boards request successfully but returns no data or no "boards" entry, the app either crashes on the missing data or never tells the caller the request finished. Callers should always get a completion, with an empty list when there are no boards.

In the success branch of this response handler in BizGroupInteractorImpl, I call datas.datasWithKey("boards") directly on response.getDatas(). If the payload carries no data object, that call throws a null pointer error inside the callback. If the key is missing, binders is null, and listener.onCompleted is only reached inside the binders != null block. So the listener is never called and the caller waits forever, even though the response code was SUCCESS.

I'll guard the lookup so a null datas gives null binders. I'll also move the onCompleted call out of the binders check, so it always fires on success with userBinders, which stays empty when there is nothing to parse. Reporting an error instead would be wrong, because the server did report success. The loop that builds each UserBinder stays as it is. A test should cover a success response with null datas and one without "boards". Each should call onCompleted once with an empty list. A normal payload should still produce the same binders.